Turning on the Reddit background in its settings screen and saving does not change the home screen's background right away. It keeps showing the old background until something else makes it refresh. The home screen should switch to the newly chosen background as soon as the user saves.

Today the save handler in RedditBackgroundFragment writes the subreddit, the cycle-duration index and the related keys to shared preferences. It then shows the success toast and pops the back stack. Nothing tells a running home screen that the background type changed, so it keeps the old one. The home screen probably already listens for a local "com.solnezo.launcher.UPDATE_BACKGROUND" broadcast and applies the stored type through BackgroundController.applyBackgroundType. So I will send that broadcast through LocalBroadcastManager right after the preferences are applied and before popping.

I am not adding a new receiver or calling the activity directly, because the broadcast keeps the fragment decoupled from whatever hosts the home. The Pixabay toggle needs the same broadcast. Manage apps' hide action likewise needs a SETTINGS_UPDATED broadcast so the home re-reads the hidden apps. The edits use apply(), which updates the in-memory preferences at once, so a receiver reading them on the same process should see the new values. A test should open the home and save Reddit in the fragment, then check that the home's background type follows.